The shared networking layer now provides several variants of the OkHttpClient, the Retrofit Converter.Factory and the ErrorsCallAdapterFactory instead of one each. The job feed data module still asks for the bare types, so its endpoints no longer resolve to a definite client or converter, and the graph fails or picks the wrong one. The module also provides two SharedPreferences and two PreferencesUtil without telling them apart, so those bindings collide. Every job feed endpoint should use the v3 client and the converter it was written for, and the filters store and the available-filters cache should stay separate.

Every endpoint provider in JobFeedDataModule builds a Retrofit endpoint from an unqualified OkHttpClient, an unqualified Converter.Factory, an EndpointConfig and a call adapter factory. Some endpoints name the converter `converterFactory`: JobFeedV1Endpoint, JobFeedFiltersEndpoint and JobFeedV2Endpoint. The legacy filters, job opportunities (v1 and v2) and not-logged endpoints name it `gson`. Only the parameter names say which serializer was meant. Dagger does not read those names, so once more than one Converter.Factory exists, the distinction is lost. The same problem applies to OkHttpClient and ErrorsCallAdapterFactory, which now come in v2, v2-cache and v3 flavours, judging by the other endpoint modules being migrated alongside this one.

The fix is to mark each parameter with a qualifier. All of these endpoints get `@V3Client` on the client. The three kotlinx endpoints get `@KotlinxSerialization` on the converter. I am leaving the `gson`-named parameters unqualified, on the assumption that the bare Converter.Factory binding now means Gson. That assumption probably holds, but I still need to check the network module. If it does not hold, those five endpoints would quietly start parsing with kotlinx.

I considered injecting the concrete GsonConverterFactory type for those endpoints, as the candidate profile module does. I am not doing it here, because it would change more parameter types than this migration needs.

provideJobOpportunitiesEndpoint is the only provider that uses ErrorsCallAdapterFactory rather than EitherCallAdapterFactory. Its client is now the v3 one, so the adapter factory should match and take `@V3Client` as well. Mixing a v3 client with a v2 error adapter would probably map errors from the wrong API shape. EitherCallAdapterFactory and EndpointConfig stay unqualified everywhere, since nothing suggests they have variants.

The preferences half is a collision that already exists. provideJobFeedFiltersPrefs and provideAvailableFiltersPrefs both return a bare SharedPreferences. provideJobFeedFiltersPrefsUtil and provideAvailableFiltersCacheUtil both return a bare PreferencesUtil and each inject a bare SharedPreferences. I am introducing two qualifiers, JobFeedFiltersPrefs and AvailableFiltersCache, and putting them on both the providers and the util parameters. That way each PreferencesUtilImpl is tied to its own file. A single qualifier with a string key, such as `@Named`, would also work, but dedicated annotations are harder to mistype and read better where they are used. The qualifier classes need to exist in this package or be imported.

Qualifying the PreferencesUtil outputs breaks every consumer that currently injects a bare PreferencesUtil in the job feed feature. The filter repository and the cache data source probably do this, and they need the matching qualifier. I still need to check whether any other module in AppScope provides an unqualified SharedPreferences or PreferencesUtil that these consumers were accidentally resolving to. Both providers are @SingleIn(AppScope::class), so after the change there will be exactly one of each per qualifier, which is what I want.

For tests, the main check is that the Dagger component compiles with no duplicate or missing bindings. Beyond that, a test should confirm that the two qualified PreferencesUtil instances are distinct and backed by different SharedPreferences files. Writing through one should not show up in the other. A further check should confirm that the kotlinx-converter endpoints and the Gson-converter endpoints each deserialize a representative response correctly. That would catch the case where the unqualified Converter.Factory turns out not to be Gson.